The shared helpers and state that every screen relies on (localized text lookup, the cached node date list, the six-week window length, month label formatting, period packing, the golden-ratio layout constant) currently sit in a standalone config holder that the activities reach into directly. We want that shared material to live with the app's application-level class instead, so there is one obvious home for app-wide state. Every screen, including the nakshatra list, must keep behaving exactly as before: same labels, same list contents, same six-week window, same header proportions.

Right now the nakshatra screen, ANakshatras, leans on AppConfig throughout. In onCreate it takes the localized "Now" label for yearLabels[0] from AppConfig.getText. It picks up the shared node date list from AppConfig.nodeDates, and if that list is null or empty it calls AppConfig.loadNodeDates and reads the field again. While building the list it keeps entries that start less than AppConfig.sixWeeksMillis after today. Each row's label comes from AppConfig.formatMonthLabel, the month key from AppConfig.packPeriod(year, month) or 0, and the header row height is panelHeight times AppConfig.goldenConjugate raised to the fifth power.

The need is organisational, not a bug. App-wide state and helpers are moving onto VoidMoonApplication, which is probably the app's Application subclass, so every static reference into AppConfig has to point there. Once those members are no longer reachable through AppConfig, any screen still using the old name stops compiling. So this is a straight re-pointing of references, and the logic stays put.

I'm keeping the members static and calling them by class name, VoidMoonApplication.getText, VoidMoonApplication.nodeDates and so on, rather than switching to an instance fetched with getApplication() and a cast. An instance accessor would be neater in theory, but it would mean changing signatures and call patterns in every activity at the same moment. I also don't want to leave AppConfig in place as a thin forwarding alias: two names for the same state is exactly the confusion this move is meant to end. A one-for-one rename keeps the work mechanical and easy to review.

There are edge cases to watch even with a pure rename. The lazy load only works if loadNodeDates fills the same static field that nodeDates reads back; if the two ended up on different classes, entries would stay empty and the list would come up blank with no error. The six-week filter compares today plus sixWeeksMillis against each entry's time with a strict greater-than, and that must keep the same constant value. The header height depends on goldenConjugate, so that value has to move unchanged or every header shifts. The signNames and planetNames arrays that another activity fills on each onCreate are shared static storage, so it matters that exactly one copy exists after the move.

Other screens need the same treatment. ASunday uses sixWeeksMillis for its range end, getText for the ready toast, and goldenConjugate for its header. AVideo uses codePointToString in a field initializer, astroTypeface, appId for UnityAds.initialize, incrementRewardCounter and goldenConjugate. The main screen calls loadRewardCounter and fills signNames. More files beyond these probably reference AppConfig too, so I'll search the whole project for the old name and only retire it once nothing uses it.

For testing, the build succeeding is the first check. After that I'd pin down behaviour. The nakshatra screen should show "Now" as the first year label and years from '2016 in the rest. With an empty cache it should still load entries and fill the list. It should list only transits starting within six weeks of today. Row labels should be unchanged. The header height should still equal panelHeight times goldenConjugate to the fifth power. On the video screen, a finish state other than SKIPPED should still raise the reward counter.